In the request models, the anonymous `Callback` implementations name the first parameter of `success` as `url` (or `path` in places). The value they get there is not a URL. The misleading name makes it easy for someone to build logic on it by mistake. Every override of the success callback should name that first argument for what it actually carries, `header`, the same way across the codebase.

In this class, each request method (there are five here) passes an anonymous `Callback` whose `success(String url, String message)` ignores the first argument. It only forwards `message` to `callback.onModelResult` with `REQUEST_SUCCESS` and the tag. The name `url` suggests the request address, but the argument carries header data. Because nothing here reads it, the name is the only problem: it misleads readers and invites misuse. I'm renaming the parameter to `header` in each override and leaving the bodies untouched, so `message` keeps flowing through exactly as now.

I won't change the signature or start using the header in these models, because none of them needs it and that would be a behavior change. The same rename has to go to every other `Callback` override: ActivityModel, AdsModel, PayModel, LoginModel (including the fully qualified `com.dalvevo.util.okhttp.Callback` uses), ApmServerApi, and PlatformModel, where the parameter is `path`. I should probably also check that the interface declaration and `Request` agree on what the first argument is. Since parameter names don't affect Java binding, compilation and runtime behavior stay the same. No new test is needed beyond the existing callback paths still delivering the body unchanged.